The quick settings panel should list the same size presets whatever the user's locale. In locales that write decimals with a comma, such as German, fractional sizes like 5x3.5 inches could be dropped or mishandled. There should be a regression test that guards this.

The existing tests in QuickSettingsPanelTest call ProjectDefines.setMaxOutputSize and check whether a QuickSettingsPanel built on an empty NotificationMap is visible. They use the findList helper to inspect the JList of presets. All of them run under the JVM's default locale. If the preset sizes are formatted or parsed in a locale-sensitive way, which is probably the risk, a comma locale turns "5x3.5" into "5x3,5". A fractional entry could then fail to match, and the list would come up short. Nothing in the current tests would notice.

I add one test that switches the default locale to Locale.GERMANY. It sets a max output size of 1500 by 1050, which the comment describes as 5x3.5 inches. It then asserts that the panel is visible and that the list model holds 3 entries. Because Locale.setDefault is global, I save the previous locale and restore it in a finally block, so other tests are unaffected even if the assertions fail. The test only needs the java.util.Locale import and no production changes.